The slide content lambda in the messaging code stores its HTML cache as `MultiMapBase`. The rest of the messaging code is moving these parameter and cache maps to `kotlinx.collections.immutable.ImmutableMap`. The lambda should take and hold that standard type, so callers can pass the same map objects without conversion.

`HtmlSlideContent` is a four-argument Compose lambda. Its constructor takes a source path, a `MultiMapBase` HTML cache and a slide-mode flag, and keeps each one in a final field. Elsewhere the same map role is being retyped. `QueryParamsBuilder.buildParamMap` already builds its result with `ExtensionsKt.toImmutableMap` and now returns `ImmutableMap`. Fields and parameters in `MessageContentBlocks`, `ShoppingTrackingModifier` and `ShoppingResultsUi` are switching as well. If this class keeps the old type, it no longer matches what its callers hold.

The fix is a type swap only: the field, the constructor parameter and a new import. I keep the field name and the argument order so call sites do not have to move. I am not adding a wrapper or an adapter, because the values already come from `toImmutableMap`. Whatever constructs `HtmlSlideContent` still needs a look to confirm it passes an `ImmutableMap`, and so does any body code that casts `$htmlCache`. A compile of the module is the main check, plus a test that builds the lambda with an immutable map and reads the cache back.